The Pearl debut entity class is cluttered in ways the sibling entity classes (Garnet, Amethyst, Connie) are also being cleaned of. It spells out fully qualified Minecraft type names inline, casts registry lookups to a type they already return, and casts the entity-entry lambda to a supplier type. This makes the class noisy and harder to compare side by side with the other debut entities. I want it tidied to match the others, with imports in place of inline qualified names. Registration, sounds and creature attribute must behave exactly as before.

Today `MCreatorPearlDebut` registers its entity in `initElements` by adding a lambda to `elements.entities`. The lambda is explicitly cast to `Supplier<EntityEntry>`, which is the only reason `java.util.function.Supplier` and `EntityEntry` are imported. Inside `EntityCustom`, the creature-attribute override and the three sound overrides (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) write out `net.minecraft.entity.EnumCreatureAttribute`, `net.minecraft.util.SoundEvent` and `net.minecraft.util.ResourceLocation` in full. Each sound method builds a local `soundName` and casts the result of `SoundEvent.field_187505_a.func_82594_a` back to `SoundEvent`.

Nothing here is broken. The problem is readability and consistency. `ResourceLocation` is already imported at the top, so its qualified spelling is pure noise. The cast on the registry lookup adds nothing if the registry field is typed with `SoundEvent` as its value type, which is probably the case since the other debut classes are dropping the same cast. The lambda cast is redundant as long as `elements.entities` is declared as a list of `Supplier<EntityEntry>`. In that case the lambda's target type is inferred from `add`. I still need to confirm that declaration in the elements class before relying on it.

My plan is to import `EnumCreatureAttribute` and `SoundEvent` and use the short names. Each sound method becomes a single return of the lookup on `new ResourceLocation("")`, with no local and no cast. The lambda goes straight into `elements.entities.add`, and I drop the `Supplier` and `EntityEntry` imports, since nothing else in the class should use them. I could have kept the local `soundName` variable or pulled the lookup into a shared helper. But the sibling classes inline the lookup directly, and matching them is the point. The existing comment about the three sounds going through one registry query stays as it is.

The edge cases are all compile-time. If `elements.entities` turns out to be a raw or wildcard-typed list, the bare lambda has no functional target and will not compile. Likewise, if `field_187505_a` is a raw `RegistryNamespaced`, dropping the cast fails with an incompatible-types error. I need to check both before settling on this. I also need to make sure the new imports do not clash with any other class named `SoundEvent` or `EnumCreatureAttribute` in this package. The runtime results of the lookups are unchanged, since the same key is passed to the same registry. Whether an empty-name lookup is the right thing to return is a separate question, and I am leaving it untouched in this tidy-up. The `ENTITYID` uniqueness comment and the builder chain (id, name "pearldebut", tracker 64, 1, true) keep their values.

The same casts are being removed in `MCreatorGarnetDebut`, `MCreatorAmethystDebut` and `MCreatorConnieMaheswaranDebut`. There, the redundant `(int)` casts on literal arguments to `ItemStack` and `func_111128_a` are being dropped as well. While I am in the Pearl class I should scan its attribute setup and equipment code for the same `(int)` pattern. Any other entity classes in the mod that still use the qualified style probably deserve the same pass.

Testing mostly means the project compiles cleanly with no unused-import warnings for this class. Beyond that, the pearldebut entity should still register under `steven_universe_mod:pearldebut` with the same id and tracker settings. `func_70668_bt` should still return `UNDEFINED`, and the three sound methods should return whatever the registry yields for the empty key, identical to before. A quick in-game spawn of the entity should show it tracked and behaving as it did previously.